Running `/trade remove` for a route that doesn't exist, or was already removed, still reports "Trade route … removed." That misleads players into thinking something changed. Removing a missing route should instead say that there is no such route with that nation.

Today `removeTradeRoute` in `TradeRouteManager` builds both key orders and calls `dataManager.removeTradeRoute` under each, then returns a success message however many routes were actually present. A second `/trade remove` of the same route therefore looks just like the first. The fix is to check, before removing, whether the route ID exists under either key order in `dataManager.getTradeRouteIds(nationA.getUUID())`. If it is under neither, the method returns a red error, "No trade route <id> with <nation>.", and skips the removal calls. I check both orders because, as the existing comment says, either nation may have been stored first. The javadoc return line needs to become "success or error message." I am also tightening the volume check to reject NaN, since a NaN volume fails both comparisons and would otherwise pass.

In the test I'll have alice remove silk:road twice in the same run. The first removal must still report it removed. The second must print "[alice] No trade route silk:road with Southland.", and bob's list must still show no routes.